When the playlist screen stops, the saved episode position should also record where its lists were scrolled, the same way the movie, series and live screens already keep their browsing position. The stop handler has to hand the saving routine the right list-state objects so returning to the screen restores the view.

On ON_STOP, the observer calls UiCompat.saveEpisodeStopPosition with the resolver, request and category key, the two captures held as $onDismiss and $onRefresh, and $lastResult. The saving routine is moving towards the pattern the other screens use, where scroll state comes in as A.H_2 holders whose fields are read for index and offset. The captures are probably declared with a looser type than that, so the call no longer matches. Their names suggest callbacks, which is unclear; what matters is that the objects at runtime are the list-state holders.

I cast both captures to A.H_2 at the call site instead of retyping the fields and constructor. Retyping would spread to whatever code builds this observer. The risk is a ClassCastException at stop time if any caller passes something else, so I still need to check the construction sites. The ON_RESUME path, which rereads the last episode from the store, stays as it is. A test should stop the screen with real list states and confirm that the saved position holds their scroll values.